The float message adapter no longer compiles, because the message model's type property and the holder class for unsupported messages now go by different names. Bring the adapter back in line so text, enter and unsupported messages still render with their usual layouts.

Today getItemViewType reads messages[position].messageType and maps it with a when. TYPE_TEXT maps to TYPE_TEXT, TYPE_ENTER to TYPE_ENTER, and anything else falls back to TYPE_UNSUPPORTED. In onCreateViewHolder, the unsupported branch inflates item_float_message_nosupport and wraps the view in NotSupportedHolder. Both the message property and that holder have probably been renamed elsewhere, to type and PlaceholderMessageHolder, so this file has to follow.

I keep the mapping logic and the layout exactly as they are and only swap the names. A deeper rework isn't needed, since the behaviour should not change. The else branch still covers any unknown type. I still need to check that onBindViewHolder and any is-checks or casts on the old holder name get the same rename, and that no other code reads messageType. A test should pin down that types 1 and 104 return their own view types, that other values return TYPE_UNSUPPORTED, and that an unsupported view type produces the placeholder holder.